In the ADAS/DMS object detail list, tapping the video link or the video thumbnail on an item with no video URL set can crash the app. Such taps should do nothing instead, the same as an empty URL already does.

Both click listeners, onLinkClickListener and onVideoClickListener, read the item's URL from view.tag with an unchecked cast to a non-null String. If the tag was never set, or was set to null for an item without a video, that cast throws a TypeCastException or NullPointerException before the emptiness check runs. The doc comments say an empty URL should make the tap do nothing, so a missing URL should behave the same way.

I'll cast to a nullable String and test it with isNullOrEmpty(). That one guard covers both null and "" while leaving the rest of each branch as it is: the later casts to String only run once the tag is known to be non-null. The URLUtil.isValidUrl check in the video listener stays. A non-String tag would still fail the cast, but where tags get set probably only assigns strings; that still needs a look. Tests should tap each view with a null tag, an empty tag and a valid URL, and check that only the valid URL downloads or starts VideoPlayerActivity.